The perspective grid sampler still speaks in the old bit-matrix type and the old not-found exception. Its abstract parent now declares both sampleGrid overloads in terms of app.BitGrid and app.CodeNotFoundException. As a result the sampler no longer matches the methods it overrides, and the package does not compile. The sampler should take and return BitGrid, allocate its result as a BitGrid, and report every failure as CodeNotFoundException. Callers that catch that exception should keep seeing the same behaviour, so no detection logic or sampling arithmetic should change.

Today PerspectiveGridSampler overrides two sampleGrid methods. The first takes sixteen floats and builds a PerspectiveTransform with quadrilateralToQuadrilateral, then delegates. The second does the real work. It rejects a sampleDim or resultDim of zero or less, allocates a result matrix of sampleDim by resultDim, fills a float array of twice sampleDim with coordinate pairs per row, and nudges points that are off by one at the edges. It throws when a point lies beyond -1 or past the last index, and turns any ArrayIndexOutOfBoundsException into a not-found failure. In all of these places it uses BitMatrix and NotFoundException.getNotFoundInstance().

The cause is that GridSampler now declares both abstract overloads with BitGrid parameters and return types, throwing CodeNotFoundException. Java will not accept the @Override annotations against the old signatures. I could add adapter overloads or convert between the two grid types. But the sampler writes straight into result.bits with a word offset and a shift by bitX & 0x1f, so the simplest correct move is a direct rename to BitGrid. This probably relies on BitGrid exposing a bits field with the same 32-bit word layout and a (width, height) constructor. I still need to confirm that in app.BitGrid, since an ordering mismatch would silently transpose the grid.

The change is mechanical. I import app.BitGrid and app.CodeNotFoundException and rewrite both signatures. The result is constructed as new BitGrid(sampleDim, resultDim), and all four throw sites use CodeNotFoundException.getInstance(). The dimension guard, the edge clamping and the bounds comparisons stay as they are. Any callers that still expect BitMatrix or catch NotFoundException from this class need a look, because they will no longer match.

A test should sample a small known grid through an identity quadrilateral and check that the bits match. It should also pin down three failure paths. A resultDim of zero must throw CodeNotFoundException rather than return an empty grid. A transform that maps a point to -2 must throw. A point at exactly -1 must be clamped to 0 and sampled rather than rejected.